Choosing a term in the attendance screen's term filter does not narrow the list to that term's records. Selecting a term should show only that term's attendance, and the default term should be found from its numeric id without string conversions.

Today, when filterTermId is not -1, the attendance filter keeps items whose toString() equals the term id as a string. AttendanceDetail does not override toString, so that comparison almost never matches, and selecting a term probably empties the list. The record carries schoolTermId as an Int, so I compare it directly against filterTermId. The fragment's spinner also checks the option's termId against filterTermId but then assigns schoolTermId. That mismatch makes the "differs from current filter" guard unreliable, so the fragment needs to compare schoolTermId too.

findDefaultTerm takes a String and calls toInt() on it, which throws on non-numeric input. Since term ids are already Ints, I change the parameter to Int? and compare directly. Every caller then has to pass an Int, and those call sites still need a look. A test should check that filtering by a term keeps exactly the records with that schoolTermId. It should also check that -1 leaves the list unfiltered and that findDefaultTerm returns null for a null id.